The night-theme test of the article poster page checks only that its loading words read against the ground. The spinner beside them, whose turning line on its ring is the only moving sign that the page is still working, is never checked, so it could blend into its ring at night and nobody would notice. The test also measures the loading words only at the moment the page opens, not once the card is in. The test should pin down that, in the dark theme, both the loading words and the spinner's turning line show clearly against what lies behind them.

Right now the poster test toggles the black theme, builds a fresh AritclePosterActivity and measures the contrast of loading_text straight after setup. That covers the words and nothing else. The clock_loading spinner inside the loading view, whose line turns over its ring, goes unchecked, so a night color on that line that matches the ring would pass. Measuring right after setup also depends on whatever state the page is in during that first frame, which is fragile.

I'll keep a handle on the activity and wait with TopicPostListTest.waitFor until the article title appears, so the card has finished loading. Then I'll make the GlobalLoadingView show again through showLoading and give it the article_poster_loading_text string, the same way the page does when it opens. The words are measured from this settled state. For the spinner, BoxTests.contrast only takes a TextView, so I'm adding an overload that takes any view and a box from (left, top) to (right, bottom) in its own coordinates. The TextView version becomes a call into it with the padding-inset box, so its behavior doesn't change.

The spinner spins, so one frame might catch the line in a spot that isn't in the small box I sample around the center. I could sample the whole spinner instead, but then the contrast between the ring and whatever sits behind the spinner could pass the check even if the line itself is invisible. So I sample a box from 8 pixels before to 9 pixels after the center in each direction, a little around the center, and step the main looper 16 ms at a time for up to 60 frames, stopping as soon as the contrast reaches 3. The failure message carries the last measured value. Whether that box actually covers the line's path depends on the spinner's drawable, and I still need to check that.

The finally block still turns the theme back. The BoxPromoteItemView import moves below the GlobalLoadingView import. GlobalLoadingView is already imported, and View, Looper, Duration and the static shadowOf probably are too, but I need to confirm that. The test should pin down that the words reach a contrast of 3 or more at night, and that at some point within those frames the spinner's line does too.